The Robolectric screen walker in AppStart can only tap a view by its id name, so it stalls on most screens that need more than a tap. It cannot fill a text field, choose an item in a list or spinner, confirm a framework dialog whose buttons live in the android package, open an entry in the navigation drawer or options menu, or go back. I want -Dstart.clicks steps that can do each of these, so that a run can reach deeper screens and print their texts. The class comment should document the step syntax.

Right now click takes an id name and resolves it with getIdentifier against the activity's own package. It looks for the view on the activity first and falls back to the latest dialog only when the activity has no such view. It prints "-- tap name", marking "(not found)" when the view is null. Then it walks up the parents until it finds one with click listeners and calls performClick. That covers buttons and nothing else. A list item is not an id, a text field needs text and not a click, and a drawer or menu entry is a MenuItem rather than a view in the tree. Dialog buttons such as button1 are android ids, so the lookup in our package gives 0.

I'll keep one comma-separated step list and let each step carry a small grammar. "back" means onBackPressed. A step is split on the first "=" into an id and text to type. The id part is split on "#" into an id and a position, and the id is split on ":" into a package and a name. With a package present, getIdentifier uses it. A separate flag per action would lose the order of steps, and the order is the whole point. The class javadoc gets the syntax, including android:button1 as the example.

The dialog rule changes too. A dialog that has been dismissed can stay the latest dialog, and an activity view with the same id can hide a live dialog's view. So I'll prefer the dialog when it is showing and actually holds the id, and fall back to the activity's view otherwise. The log line prints the whole step. "(not found)" now only marks a step whose id does not resolve at all, because an id that resolves but finds no view may still be a menu item.

When no view matches, I'll search the decor view recursively for a NavigationView whose menu has that item and call performIdentifierAction on it. If no drawer holds the id and the id resolved, I'll fall back to the Robolectric activity shadow's clickMenuItem for the options menu. For "=" I'll cast to TextView and call setText. For "#N", an AdapterView that is a Spinner gets setSelection, and any other AdapterView gets performItemClick with the child at N and its item id. Anything else is assumed to be a RecyclerView. It has no layout pass under Robolectric unless I force one, so I'll measure and lay it out at 1080 by 1920, then tap the holder's itemView at position N. Tapping moves into a shared helper that keeps the parent walk, so list rows whose listener sits on a container still work.

The edge cases are mostly about failing loudly. If N is past what is laid out, findViewHolderForAdapterPosition returns null and the tap throws. For a ListView, getChildAt only sees visible children, and it may return null for positions off screen. A non-numeric N throws. The casts throw if the id names the wrong kind of view. For a walker run by hand, a stack trace naming the step is fine. The shadowOf import is probably already in the file, and TextView and ViewGroup need to be imported if they are not.

To check it, I'd run a chain that types into a field, picks a list item, confirms android:button1, opens a drawer entry and then goes back. The screen output should follow each step. A bogus id should print "(not found)" and change nothing.